The WLAN config importer does not line up with the parent suggestion-manager contract. Its override is still named after the old policy entry point, and it decodes the incoming JSON list with a home-grown decoder. It should implement the WLAN-configuration override the base class now expects and parse the list with the standard Gson library, so that imported Wi-Fi configurations are handled the same way as elsewhere in the project.

Right now WlanConfigImporter overrides applyPolicy(String) from WifiSuggestionManager. The doc comment says it reports success if entries were attempted, even when every save fails. When the config string is non-null and the List.class.isArray() branch is taken, it decodes the string with JsonDecoder.decode, using the type from one of the inlined toJsonObject type-token helpers. Otherwise it builds a listType from a second token. The override needs to become setWlanConfiguration(String) to match the base class. I'll confirm that WifiSuggestionManager really declares that signature, and that no callers still go through applyPolicy, so that @Override still compiles.

For decoding, I'm switching the import to com.google.gson.Gson and using fromJson with the same token type. Gson is already the project's standard, and that beats keeping a private decoder alive. Gson has to be on the dependency list. The other branch probably deserializes too, so I'll look there as well. JsonDecoder might then have no users left. A test should feed a JSON array of WLAN entries and confirm the list contents and the true/false result. It should also cover a null config.